The code relies on a project-local Intrinsics helper and its older null-check names, duplicating what the Kotlin runtime already provides. The null checks should use the Kotlin runtime's own Intrinsics and its current method names, consistently across the codebase, so the local copy no longer needs to be kept in step.

ViewPumpContextWrapper calls Intrinsics.checkParameterIsNotNull on name in getSystemService with no import. Because it sits in io.sumi.griddiary, that resolves to the package's own Intrinsics class. The sibling fragments and InflateResult are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise the local class can't be dropped, and the codebase would carry two null-check styles. I add the Kotlin import and switch to checkNotNullParameter, the current name for the parameter check. The older name is, as far as I know, deprecated in newer Kotlin runtimes. I keep the "name" message argument so the failure still names the parameter.

One edge case matters. The exception type thrown for a null name may differ from what the local helper threw, so any caller that catches a specific type still needs a look. A test should check three things. A null name fails with a message naming "name". "layout_inflater" still returns the wrapped inflater. Every other service name still goes to the base context.